When the first order request on the My Orders screen fails, the screen is left half-built. The tabs stay empty and the back button does nothing, so the user is stuck with a toast and a dead page. The screen should still set up its tabs and back navigation after a failed load.

Right now `initData(par)` sends the first order request with the page index and size. Only the success path goes on to call `initView`, which sets up the tablayout, the order fragments and the back button listener. The `onFailure` callback just shows the toast through `ToastUtils.showSingleToast(msg)`. The existing comment even admits that a failure leaves the tabs empty and the back button without a listener. That is the bug: view setup depends on the network succeeding.

The smallest fix is to call `initView()` from `onFailure` after the toast. That way the tabs and back handling exist either way. Moving `initView` into `onCreate` before the request would also work, but the structure seems to expect the fragments to be built once the response arrives. Keeping the call in the callbacks keeps that ordering.

I still need to check that `initView` does not rely on data from a successful response. If it does, a null could crash the failure path. I also need to check whether any other callback, such as an error or complete handler, could also call it and set up the tabs twice.

The comments on the tablayout field and the index field should change from "succeeds" to "returns", and the comment on the request call should say that initView runs whether the request succeeds or fails. A test should simulate a failed first request and assert that the tabs are populated and that back closes the activity.